The pro upgrade dialog's code is hard to follow because of its names. The pager adapter behind the dialog is called BackupPagerAdapter, though it serves every pro page (the cover with prices, then one page per feature), not just backup. ProPageFragment's factory takes param1, param2 and param3, whose meaning is only given in a comment. The inflated views in ProPageFragment and ProCoverFragment are held in variables called fragment, and the dialog calls its ViewPager tabs. These names should say what each thing is. Behaviour and the on-screen result must stay exactly the same.

Today ProPageFragment stores three resource ids in its arguments Bundle under ARG_PARAM1, ARG_PARAM2 and ARG_PARAM3. It reads them back in onCreate into imageRes, titleRes and textRes. newInstance takes param1, param2 and param3, and only the KDoc says which is the image, the title and the text. onCreateView inflates the layout into a local called fragment, which reads as if it were the Fragment itself. I want the constants to be ARG_IMAGE, ARG_TITLE and ARG_TEXT, the factory parameters to be image, title and text, and the inflated view to be called view.

The constants keep their string values "param1", "param2" and "param3". Android restores arguments from the saved Bundle when it recreates the fragment. Keeping the keys means a Bundle saved before this update still reads correctly, and nothing else needs to agree on new strings. Tidier key strings would be nice, but they add risk and give nothing back. newInstance keeps its positional order, so existing calls still compile and pass the same values. Callers using named arguments would break, though; I should search for those and check how the adapter builds pages from its PAGES rows.

Other files change with this one. ProCoverFragment gets the same fragment-to-view rename. BackupPagerAdapter becomes ProPagerAdapter, which moves its Java file to match the public class name. ProUpgradeDialog needs its import and constructor call updated, and its tabs local becomes pager. Any other users of the old adapter name would fail to compile, so a project-wide search is needed.

A test should open the dialog, check that each page shows the right image, title and text, and check that the cover's prices look the same. It should also recreate a page fragment from a saved arguments Bundle, which confirms the unchanged keys still work.